The historical diagnosis report edit screen misbehaves as the user scrolls. When the header row is bound again, its mileage is converted from kilometres to miles again, so the value keeps shrinking. Typing in a header field or the note box can also change other report items, because recycled input boxes still write to the items they showed before. And a DTC or data-stream row that once hid an empty system title stays without a title when it is reused for a row that has one. Each field should edit only its own item, mileage should be converted once, and titles should show whenever there is a name.

The adapter binds several kinds of rows, and their views get reused as the list scrolls. Three problems come from this reuse. In the header row, when `getmMileageUnit()` is empty and the preference `mileageUnitStr` is "1", the mileage is parsed, multiplied by 0.6213727366498067, truncated and written back into the bean's `DescribeInfoBean`. Because the bean keeps the converted value, binding the same header again converts an already converted number. "100" becomes 62, then 38, and so on.

The second problem is listeners. `bindFieldWatcher` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A reused `EditText` ends up with a stack of watchers, each holding the bean it was created for. One keystroke then writes into every bean that view has ever shown. A later `setText` during a rebind can also push the new row's text into old beans. The note field in `OTHER_VIEW` has the same flaw. The third problem is the DTC and DS titles. The else branch sets them to `GONE` and nothing sets them back, so a reused holder keeps the title hidden.

For the watchers, I want each `EditText` to carry at most one watcher, the one for its current bean. I could add a watcher field to each holder class. Keeping the current watcher in the view's tag is smaller, though: it stays inside this adapter and works the same way for every target passed to `bindFieldWatcher`. Before adding a new watcher I remove the one stored in the tag, then store the new one there. For the note field I remove the old watcher at the top of the `OTHER_VIEW` case, before `setText(note)`, so the programmatic text is not written into a stale `otherBean`. I still need to check whether the header's `setText` calls run before or after their `bindFieldWatcher` calls. If they run before, the old watcher is still attached while the text is set and will write the new row's text into the old bean. I also need to confirm nothing else in the project uses these `EditText`s' tags.

For the mileage, I remember the bean that was last converted, as a `ReportHeadBean` reference in the adapter, and skip the conversion when the same instance is bound again. A flag on the bean itself would need changes to another class. One reference is enough because there is probably a single header per report. A new header instance is a different object and gets converted normally. The reference is set only after a successful parse, inside the try. A null, blank or non-integer mileage still throws and is logged, and it will be retried on the next bind, which is harmless since nothing was written.

The title fix is a `setVisibility(View.VISIBLE)` in the branch that has a name, for both the DTC title and the DS title. One edge case is left alone: the check calls `getSystemName().equals("")` after the null-bean check, so a bean with a null name would still throw, as it does now. That is beyond this fix.

Tests should check several things. Binding the same header twice with mileage "100", no unit and preference "1" must leave "62" in the bean, not "38". After a header or note view is rebound to a second bean, typing must change only the second bean, and the rebind itself must not change the first. A DTC or DS holder first bound to an empty name and then to a named one must show the title.